The shop cart screen in the product overlay has fallen out of step with the shared shop UI components, the dialog component and the cart view model, which now use different names, packages and parameters. As a result it no longer builds against them. It needs to move onto the current API without changing what the user sees: the quantity error dialog, the threshold card, the offer banner and the quantity stepper. The stepper also needs to react to the cart's item-limit warning. Today the only input it gets is a flag that is treated as a screen-reader setting.

Right now ShopCartContent collects several flows from activity.viewModel: cartUpdateState, hideThresholdCard, itemCount, stepperEnabled and qualifyingText. It reads CartUpdateState.Error through a message field. It shows ButtonDialog from a separate dialog package with title/message/isVisible and primary/secondary button parameters. It builds ProductDetails from app.product using activity.productName and productImage. It calls a function named showOfferBanner. Every one of those names has moved or been renamed in the shared code, so this file has to follow.

Most of the work is mechanical. I point the imports at com.mobile.walgreen.shop.ui for ProductDetails and OfferBanner, and at app.ui3.DialogComponents for ButtonDialog. The flows to collect are productUpdateState, thresholdReached, cartCount, limitWarningVisible and itemLimitWarning. The error text now comes from state.error. The dialog takes text, secondText, shouldShow, button1Info and button2Info. thresholdCard's trailing nullable parameter is now called format, and I keep passing null. The activity exposes productTitle and productImageUrl.

I keep the local variable names as they are, including hideThresholdCard, stepperEnabled and qualifyingText. That limits churn in the body. The guard on !hideThresholdCard together with the addToCartResponse null check stays as it is. So does the local copy of cartUpdateState that makes the smart cast to Error possible.

The part that is not just renaming is the stepper. The product row inside ProductOverlay used to pass its expanded argument into StepperInteractionConfig.isScreenReaderEnabled. That config now takes isItemLimitReached, with productQty and interaction as the renamed fields of QuickATCQuantityStepperConfig. So whatever this screen passes as expanded decides whether the stepper treats the item limit as reached. That is why I feed it limitWarningVisible, and why the overlay's text parameter gets itemLimitWarning. Those two flows belong together: the warning text and the state that the limit has been hit.

I could keep the inline lambda that called addToCart(true, cartItem, newQuantity, context = activity). Instead I move it into a named listener passed as updateQuantity, and it also takes the quantity state. The overlay's callback contract has changed, and a small named type makes the rules easier to test in isolation than a closure inside a composable. The rules are: ignore a null quantity, do nothing when cartItem is null, and otherwise call the view model. That listener still has to be written. I also need to check that the overlay accepts it for updateQuantity and that OfferBanner's offerText, offerApplied, offerLabel and offerDescription match this call.

The edge cases to preserve are these. A null cartItem must stay a no-op, with no addToCart call. A null new quantity is ignored. An offer without offerTitle shows no banner. The error dialog appears only for CartUpdateState.Error, and only then takes its first line from the error. Retry hides the dialog without resending anything. Cancel hides it and calls activity.onBackPressed(). The listener also holds the quantity state, so it probably updates the local count as well. I need to decide whether that happens before or after the request. If it happens first, a failed update leaves the stepper showing the new number while the error dialog is open.

Tests should cover three things. The first is the listener: with no cart item or a null quantity it must not touch the view model, and with both present it must call addToCart once with the new quantity. The second is the dialog: an Error emission must make it show state.error as its text and R.string.quantity_update as its second line. The third is the stepper: a true limitWarningVisible must reach StepperInteractionConfig as isItemLimitReached, and must not be read as a screen-reader flag.